In the remote recharge activity, two fields have names that mislead. The thread that runs the stop-recharge task is called a "poll" thread. The runnable that wraps PayAfterOrderTask is called an "init" runnable. Both should be renamed to say what they actually do, so readers aren't misled.

RemoteRecharge keeps several threads and runnables as package-visible fields, and listeners in the same package use them. The field pollThread is only ever assigned in StartBindListener.onClick, where it runs stopRechargeRunnable. Nothing about it polls. The field initRunnable holds a PayAfterOrderTask, which pays after the order is placed and does no initialisation. StartRechargeThreadListener starts it on a fresh thread on each dialog click. I want both names to match their purpose, following the pattern the neighbouring fields already use, such as stopRechargeRunnable and refundRunnable.

So I rename the thread to stopRechargeThread and the runnable to payAfterOrderRunnable. I update the two listeners, and the header comment in StartRechargeThreadListener that names the runnable. Behaviour must not change. Because the fields are package-private, I still need to search the package for any other reference to the old names. I don't plan a new test, but the build has to compile cleanly, and the existing bind and recharge-dialog flows should behave as before.